Several example tests (AppLovin, Mintegral, DT Exchange, the banner example) each write their own banner listener that prints callbacks and records them in an events list. These copies are near-identical, differing only in what they print after onAdLoaded and for impressions. Keeping them in sync is tedious and error-prone. The banner examples should share one listener while keeping each example's current output.

Right now each example class defines an anonymous BannerListener. Some are a private function and AppLovin's is inline. All but Mintegral's have a local print that does println under a name and appends to events. They differ only in the onAdLoaded suffix and the impression detail. AppLovin prints only the unit. The others print unit, creative and cpm, and BannerExample also reports whether the view is attached and its layout size. The shared helper file already has printingListener(name, events) for full-screen ads, so a top-level printingBannerListener beside it with the same shape fits. It takes two lambdas, one for the loaded text and one for the impression text. The defaults match the common Mintegral/DT Exchange wording. I'm choosing lambdas over a subclass or flags because the differences are just string fragments.

In AppLovin I keep its wording "the view shows" rather than "the banner view shows", and its unit-only impression text. Each caller passes its own events list, because the helper is no longer a member. The imports of BannerListener and ImpressionData become unused in the callers, and BannerListener's moves to the helper, which already imports ImpressionData. The existing runUntil checks on "onAdImpression" and "onAdFailed" prefixes still need to hold, so the printed prefixes must stay unchanged.